Purchase state changes in PremiumManager only update the observable value; they are not saved. The next launch therefore starts from a stale saved state. Every state change, including the one after billing connects, should be published and persisted the same way.

Today PremiumManager keeps `state` as a `MutableLiveData<Any?>` seeded with NONE. Its `onStateChanged` callback only calls `state.e(it)`. The billing-ready coroutine also writes `provider.queryPurchases()` straight into `state`. Neither path saves anything, yet the doc comment says init restores the last saved state. That saved value drifts from what is shown. The field type also differs from the `e0_2` type that the data source's `state` and `getState()` use.

I'll make `state` an `e0_2` and send the callback through `SwitchLambda(1, this)`, the handler that publishes and saves. The billing-ready path then calls `onStateChanged` instead of writing `state` itself. That leaves one route for state updates, and provider callbacks and the initial query can't diverge. The cast `as PremiumState` is non-nullable, so a null from `queryPurchases` would throw. Each provider's return value still needs a look. A test should check two things: after billing is ready, the queried state is observable and saved, and a provider-reported change is saved too.